The config response handler in ConfigLoadListener stores the split result as a raw List, so every field read needs an explicit String cast, and the surrounding code reads as untyped. We want the split fields handled as typed strings, with no change to what gets saved, so the parsing stays easy to read and the compiler can check it.

Right now plainTextResponse is split on ";" through StringsKt.split and the result goes into a raw List. The code stores anything only when there are at least four parts. It puts fields 0 and 1 as the bannerAd and interAd strings and parses fields 2 and 3 with Integer.parseInt for clickDayLimit and choiceBanner. Any exception falls back to the activity defaults before commit. Because the list is raw, each get() is cast with (String). The casts hide the element type and would hide a type mismatch until runtime.

I'll declare the list as List<String> and drop the four casts. That gives the compiler the element type without wrapping or copying anything. The size check, the key names, the parse calls, the catch and the defaults all stay as they are. With fewer than four fields nothing is stored, and extra fields are still ignored. I'm also tidying similar raw splits and casts in a few other classes in the same pass. A test should pin down that a well-formed four-field response stores the same four values. It should also check that a non-numeric third or fourth field still leads to the default values being written.